Exporting a Competition Report to Excel breaks down on larger reports. Every cell gets its own newly built style, so the number of styles in the workbook grows with the number of cells. Big reports either fail or produce files that Excel complains about. Separately, a table cell with no position-change entry crashes the export instead of being left blank. The export should work no matter how large the report is, with cells that look alike sharing formatting, and missing entries should come out as empty cells without aborting the export.

Right now buildCellStyle calls workbook.createCellStyle() every time it runs, and it runs per cell. Its own comment says the number of styles grows with the number of cells. Excel workbooks have a limited supply of cell styles, so a report with enough rows and columns will go past it. Yet the output depends only on the arguments: color (already forced to black when the report isn't in color), bkColor, numeric, and header. The same combination can return the same style object.

I'll keep a map on the writer keyed by those arguments. On a hit I return the stored style; on a miss I build it as today and store it before returning. The key is a list built with Arrays.asList, which gives value equality without a new key class. I also put a flag in the key for whether bkColor is the same object as Color.white, since buildCellStyle may branch on identity rather than equals, and I don't want two differently built styles to share one key. I substitute black for the color before building the key, so in a non-color report every text color maps to one style. An alternative is to build a fixed set of styles up front, but the colors come from the query data, so caching lazily is simpler. The map belongs to the writer instance, which owns its workbook, so styles never leak between workbooks.

The other problem is in the table loop. There, tableData.get(i).get(j) is cast to PositionChange and then getCurrentRank() and getDifference() are called on it directly. A null entry throws an exception. If I treat a null pos as having a null rank and a null delta, the existing "if (rank != null)" and "if (delta != null)" checks skip formatting, and the later code probably writes an empty cell. I still need to check that the cell-writing path handles null values.

Tests should cover several things. Two calls with identical arguments return the same style instance, and different header or numeric flags give different ones. A large report exports with a style count that does not grow with the row count. A table containing a null PositionChange exports without an exception and leaves that cell blank.